The after-sale return screens look up their picture and video list views through the kace synthetic-view cache, via `findViewByIdCached` and, in some places, a cast to `AndroidExtensionsBase`. We want these screens to stop depending on that extension mechanism so it can be dropped from the project. The image and video pickers, upload callbacks and submit logic must keep updating and reading the same views as today.

Right now the media picker callback in this file calls `fragment.findViewByIdCached(fragment, R.id.after_sale_info_img_list, PictureApplyView::class.java)` in two places: once to append the newly picked pictures with `notifyApplyPictures`, and once to drop one at a matched index with `notifyDeletePictureDirectly`. Other helpers across the after-sale screens use the same call, and the reapply callbacks also cast the owner to `AndroidExtensionsBase`. That ties all of them to kace. I'll switch each lookup to `fragment.requireView().findViewById<PictureApplyView>(...)`, which is the plain framework call. The id and the generic type stay as they are, so the behavior doesn't change. The per-call lookup cost is negligible for a handful of calls from user actions.

`requireView()` throws if the fragment's view is gone. The cached lookup probably failed in that case too, but I still need to check the upload callbacks that post through `runOnUiThread`, because they can fire after the view is destroyed. The same replacement has to go into the video picker, the upload callbacks, the submit action and the init helper, and the now-unused `AndroidExtensionsBase` imports should be removed. Tests should check that picking and then deleting keeps the view's indices in line with `imgSelected`.